Picking a playback quality from the vertical and full-screen popups uses bare numbers (10, 20, 30) for standard, high and super definition. These numbers are spread across six click listeners. Each listener compares them with the current quality, looks up the play URL with them and stores them as the wifi or mobile preference. I want the quality levels defined once and referred to by name, so the listeners cannot drift apart and readers can see which level each number means.

Right now VerticalQualityClickListener checks whether mVideoView.getCurrentQuality() is not 10. If it isn't, it fetches mVideo.getPlayUrlByQuality(10), reopens the video, sets the label to 标清 and writes 10 into KLMConstant.wifiPlayQuality or mobilePlayQuality. The HD and super listeners do the same with 20 and 30, and the three full-screen ones with 10, 20 and 30. Apart from one comment, the label text is the only thing that ties a number to a meaning. If one listener uses the wrong literal, the player and the stored preference disagree with no warning. I'll put named constants on Video, since Video already owns getPlayUrlByQuality, so QUALITY_STANDARD, QUALITY_HIGH and QUALITY_SUPER live beside the lookup that consumes them. Putting them on KLMConstant would separate them from the URL mapping. An enum would force changes to the int-typed getCurrentQuality and the preference fields, which is more than I want here.

The values must stay exactly 10, 20 and 30. Stored preferences and getPlayUrlByQuality probably expect them. I'll replace every literal in all six listeners, and other callers that pass quality ints probably need the same sweep. Behaviour should not change. The network branches, the dismissal and the labels stay as they are. A test should pin each constant's value and check that clicking each option reopens with, and saves, the matching quality.